The MD5 helpers for files hand back a hash even when reading the file fails partway or the file can't be opened, and the partial-range variant hashes the wrong bytes on short reads. Callers need a failed read reported as no result, and a range hash that matches the bytes actually read.

Right now both hashing methods catch FileNotFoundException and IOException, log the message, and then fall through past the finally block. Execution probably reaches the code that finalizes the digest and returns a hex string. So a missing file, or an I/O error halfway through, yields a hash that looks valid but covers no data or only some of it. In the range-reading loop there is a second bug: after each read it advances start by size instead of by len. A short read then skips bytes in the bookkeeping, so the loop can stop early or overshoot the requested range.

In each catch I'll reset the digest and return null. That way no partial state leaks into a later use of the same MessageDigest, and callers get a clear failure signal. The finally block still closes the stream. I'll change the advance to start += len. I still need to check that callers handle null. Tests should cover: a nonexistent path returns null, a stream that throws mid-read returns null, and a range hash read with small chunks equals the MD5 of exactly those bytes.